The signal-collecting tasks and their shared base class use meaningless names (v, synchronized_, do__5, try__3, new__3, if__3, else__3, char__2), so every subclass is hard to read and review. The base class, its state type, its collection hook, its protected fields and the per-class cache fields should get descriptive names, with no change in what any task collects or writes.

Right now n's do__5 first writes the marker "E" into new__3.do__5, so that value stays if the reflective call throws. It then does a double-checked lookup: if the static volatile char__2 is null, it takes else__3, checks again and caches the String from try__3.invoke(null). Finally it writes the cached value into new__3.do__5 while holding the lock on new__3. If invoke returns null, the cache stays null and a later call retries. This is pure renaming, so all of that must stay the same: the order of the marker write, the volatile field, the two null checks and the lock target.

I'm renaming things in the base class, so each subclass has to change with it. That means r, l, m, n in this package and o and p in adwebview, plus their imports. The cache fields become cachedValue and cacheLock where that fits. Fields on the Signal message, like do__5 or native__2, keep their names because they belong to another type. A test should confirm that everything compiles, that "E" remains when invoke throws, and that a successful value is cached and reused.